The edit-profile test checks only that the server has stored the new head portrait and city. It then carries on while the screen is still handling those replies, so later steps can race the app's own state updates and the test turns flaky. The test should wait until the app itself reflects each change.

Right now the test uploads a head image and waits until Mine.profile(me) reports a HeadPortrait containing "/files/u". Later it picks a zone and waits until the server's City equals "北京市 北京市 东城区". Both waits only confirm the server side. The app updates its in-memory state when the reply comes back on the main looper, and that can happen after the server has already stored the value. So the next tap, or the profile read and restart check after the city, can run before the screen or UserManager has caught up.

After each server wait I add a second wait on the client. For the avatar, the current user in UserManager, cast to SimpleUser, must have a getHeadaddress() containing "/files/u". For the city, the screen's userInfoBean field, read with ReflectionHelpers, must return getCity() equal to the same string. Checking the tv_zone text would not be enough, because the screen probably sets that text before the reply arrives, and the test already asserts it right after the pick. Other tests that wait on server-side values need the same treatment.